The deal and offer model classes (RetailerDeal, DailyDeal, Offer, PriceTick and others) check parameters for null and compare fields through an unclear helper, `q3.j_2`, whose methods are named `f` and `a`. Nobody reading `equals`, `serialize` or `deserialize` can tell what those calls do without opening the helper. The Offer documentation even names `j_2.a` as its comparison. I want these classes to use the standard Kotlin runtime null-check and equality calls instead. The code should then read plainly, and equality, hashing and serialized output must behave exactly as they do today.

Today RetailerDeal leans on `q3.j_2` in three places. `deserialize` calls `j_2.f(decoder, "decoder")` and `serialize` calls `j_2.f` on the encoder and the value, which are parameter null checks. `serialize` also calls `j_2.a(websiteKey, "")` and does the same for listingKey and title. Each key field is written only when the output asks for defaults or the value differs from "". `equals` compares every nullable field with `j_2.a` and compares id, isInStock, isActive and voteScore with `!=`. Going by how they are used, `f` is a non-null parameter check and `a` is null-tolerant `equals`. Those are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The helper's names just hide this.

The fix is to swap the import to `kotlin.jvm.internal.Intrinsics` and call those two methods directly. I'm not writing local `Objects.equals` calls or hand-rolled null checks. Every one of these classes already uses the Kotlin serialization runtime, so Intrinsics is on the classpath. Using the same calls everywhere keeps the model classes uniform. The same swap belongs in DailyDeal, Offer, PriceTick and the other classes that import `q3.j_2`. Offer's doc comment on `equals`, which names `j_2.a`, needs updating too. I'll search the project for any remaining `j_2` references before deciding whether the helper can go.

One case needs care: `percentageOff`. `Intrinsics.areEqual` has overloads for boxed and primitive `Double` and `Float`, and those compare with IEEE rules. Under IEEE rules NaN is not equal to itself, and 0.0 equals -0.0. `percentageOff` is probably a boxed floating-point field. If so, a plain call would likely bind to one of those overloads and change the semantics. `hashCode` almost certainly mixes in the boxed value's own hash, so that change could let two objects that compare equal hash differently. Casting both arguments to `Object` forces the generic overload, which keeps boxed `equals` semantics and stays consistent with hashing. I'll apply that cast in RetailerDeal, DailyDeal, Offer and PriceTick. I'll also check whether any other numeric field, such as ratingValue, lengthInches or ringGauge, has a floating type and needs the same treatment.

The serializer's empty-string checks stay as they are in meaning. null still differs from "" and so is still emitted, as the comment there says. An empty string is still omitted unless the output asks for defaults. `checkNotNullParameter` raises the standard Kotlin exception for a null argument. I should confirm that matches what `j_2.f` threw, because a caller catching a specific type would notice a difference.

Nothing else in `serialize` or `deserialize` should move. The descriptor, the `a_2` input wrapper and the `R3.q_2` output wrapper stay as they are, along with the field indices and the `y`/`w` calls. This is a readability change, and behavior has to be identical.

Tests should pin several things:
- `equals` and `hashCode` agree for deals that differ only in null versus empty fields.
- Two deals with NaN in percentageOff compare equal and hash the same.
- 0.0 and -0.0 behave as boxed equality dictates.
- Passing null to `serialize` or `deserialize` throws.
- Serializing a deal with empty websiteKey, listingKey and title omits those keys, while null values are still written.
- A full round trip yields an equal object.